Several small bugs in the comments list make the comment screen unreliable. After liking a comment once, further like taps stop working. While the reply dialog is open, every key press is swallowed, not just Back. Trimming the recent-search history to its size limit leaves the stored uid list longer than the results it belongs to. Submitting a reply closes the dialog before the server answers, so when the request fails the user's text and chosen GIF are lost and nothing tells them why. The user should get feedback on a failed reply and be able to retry from the same dialog.

The like request goes through feedLikeBookmark, and a likeClicked flag probably guards against double taps. I need to check where it is set, but it is not cleared when the response arrives, so the adapter probably stays locked after the first like. I'll reset it at the very top of onResponse, before the response-code check, so every reply from the server unlocks it, including error codes. Whether onFailure should reset it too still needs a look.

The reply dialog's key listener returns true for every key, which consumes all key events, including typing on a hardware keyboard. The listener only handles Back, so it should return keyCode == KeyEvent.KEYCODE_BACK and let every other key through. In the recent-search code, listUid gets a new uid at index 0 alongside resultsRecent, but only resultsRecent is cut back to 10 entries. The two lists are meant to stay aligned by index, so I'll cut listUid with the same subList(10, size).clear(). The check only looks at resultsRecent's size, which assumes both lists stay the same length. That holds once both are trimmed together.

The biggest change is in the reply submission. Right now dialog.dismiss() runs right after the call is built and before enqueue, so the dialog is gone no matter how the request ends. onFailure is empty. I'll capture the dialog as a final replyDialog and dismiss it in onResponse instead. Any HTTP response still closes it, as before. In onFailure I'll show a Toast with the error's message and leave the dialog open. Just before the call, HomeDetailActivity.selGifId and selGifUrl are cleared, so on failure I'll put back the values held in the method's selGifId and selGifUrl. I'll also re-enable llSubmitComment, which I assume the submit click disables, and null-check it because findViewById can return null. I only restore these when the dialog is still showing, because the user may have closed it with Back while the request was running.

To test, I would tap like twice with a response in between and check that the second request is sent. I'd type in the reply dialog with a hardware keyboard, then add more than 10 recent searches and check that both lists have the same size. Finally, I'd submit a reply with no network and check that the toast appears, the dialog stays open with its text and GIF, and submit can be pressed again.